ServiceRunnable still dispatches to the listener type nested in ChatContainerFragment and to callbacks like onChatOpened and onChatShown. The chat screen now runs on the package-level ChatListener, which ChatContainerFragment2 works with. Queued work such as settings refreshes, header, availability and operator updates, session loads, error reports and composer refreshes therefore never reaches the live listener. Each numeric kind needs to drive the matching action on the current listener, so that the chat UI refreshes when the controller asks it to.

Today ServiceRunnable holds a ChatContainerFragment.ChatListener and switches on kind. Kinds 0 through 9 go to onChatOpened, onChatClosed, onChatShown, onSessionReady, onReady, onReconnected, onDisconnected, onErrorReported, onStarted and onPaused. Any other value, negatives included, goes to onSessionPaused. The listener that actually reacts to the controller is the package-level ChatListener, an implementation of ChatController.EventListener that works on ChatContainerFragment2. Its static helpers wrap private methods such as refreshSettings, refreshOperators, refreshComposer, onSettingsRefresh and onErrorReported. The runnable points at the wrong type and at a callback set that no longer means anything for it.

I am retargeting the field and the constructor to ChatListener and remapping the ten fixed kinds onto its static call helpers. The new order is refresh settings, header, availability and operators, then session loaded, messages reloaded, settings refresh, refresh composer, error reported, and show game. The default branch becomes resume composer. I am keeping the static-helper style rather than calling the private methods directly, because those methods are private to ChatListener and the helpers are how other classes already reach them. I am also keeping the switch shape and its catch-all default, so the comment about 0 to 9 and negatives stays accurate except where it names onSessionPaused.

The renumbering is the risky part. Every place that builds a ServiceRunnable with a literal kind probably needs a look, so that its number matches the new meaning. ActionRunnable is moving to ChatContainerFragment2 at the same time and should be checked for consistency. A test should post each kind from 0 to 9 and check that the matching ChatListener action runs. It should also check that values like -1 and 10 both resume the composer.